The patrol email report is built from formatting helpers that exist twice: once as private functions inside PatrolViewModel, and again as internal helpers in the data.repository package. These cover date/time labels, distance labels, the issue-report section and the patrol-context label. The two copies are written differently and documented differently, so they can drift apart, and a fix made in one place silently misses the other. I want a single shared set of these helpers that the view model uses, with output that stays exactly as users see it today.

Right now the repository-side file already declares internal `toDateTimeLabel`, `toDistanceLabel` and `appendIssueReports`, plus a private `toIssueReportContextLabel`. PatrolViewModel carries its own private copies of all four. The behaviour matches. Both format dates with "dd MMM yyyy HH:mm" in the system zone and default locale, and both switch to "%.2f km" at `>= 1000.0`, otherwise "%.0f m". Both print "Issue reports:" followed by either "No issue reports submitted." or one line per report. Both map "ON_PATROL", case-insensitively, to "During patrol" and everything else to "Outside patrol". Only the shape differs. The repository copies are expression-bodied, return early in `appendIssueReports`, and use an if/else for the context label. The view model copies use block bodies, an if/else branch around the loop, and a `when`.

The root problem is duplication. Nothing ties the two copies together. The view model's private functions shadow the shared ones, so the email text comes from the view model copy, while the repository copy serves its own callers. If someone changes the GPS precision or the context wording in one place, the two outputs diverge.

I'll make the repository file the single home. I could delete the repository copies and keep the view model ones, but the repository helpers are already `internal` and sit next to `toEmailReportLine`, so the package layer is the natural place. I'm taking the view model's form and its comments into the shared file. Those comments are more informative: they say that month names follow the phone's settings, that GPS prints only when both coordinates are present with six decimals in the default locale, and that a blank context reads as outside patrol. `toIssueReportContextLabel` moves below `appendIssueReports` as a `when` and stays private, because only `appendIssueReports` needs it. In PatrolViewModel I remove the four private functions and import `appendIssueReports`, `toDateTimeLabel` and `toDistanceLabel` from si.bellezo.patrola.data.repository. The view model's `toClockLabel` and `toWindowLabel` stay where they are. They aren't duplicated, and moving them is outside this cleanup.

The edge cases are the ones the output already handles, and I want each one preserved exactly. An empty issue list must still produce the header plus "No issue reports submitted." and nothing else. Replacing the early `return` with an else branch gives the same result, because nothing follows the branch. Notes or an action that are null or blank must be omitted entirely, not shown as " - ". A report with only one of latitude or longitude must show no GPS segment. The context label must treat "on_patrol" as during patrol, and uppercasing with `Locale.ROOT` keeps that independent of the device locale. "Action taken" is always present, as Yes or No.

After removing the view model copies, some of its imports probably become unused, such as `Instant`, `ZoneId`, `DateTimeFormatter`, and possibly `Locale` and `IssueReportEntity`. I need to check whether anything else in that large class still uses them before I drop them. I also need to confirm that no other private helper in the view model still shadows the shared names, so the calls actually resolve to the repository functions.

Tests for the shared helpers should pin down these behaviours:
- `toDistanceLabel` at 1234.0 gives "1.23 km", at 850.4 gives "850 m", and exactly 1000.0 lands on the km side.
- `toDateTimeLabel` gives a known string for a fixed epoch when default locale and time zone are set explicitly in the test.
- `appendIssueReports` produces the full text for an empty list, and for one report covering each optional segment: full GPS, half GPS, blank notes, a lowercase context and an unknown context.

Running the email-report path in the view model before and after, with the same inputs, should produce identical text.